The text-drawing and line-wrapping code in GameScreen2 is hard to read and risky to edit because its parameter and local names say nothing about what they hold. The layout byte is called `ids`, a y offset is `list`, the wrap width is `size`, line start offsets are `length`, and the flag that decides whether soft-key labels get their extra marks is `encrypted`. Anyone fixing alignment or wrapping has to work out each name first. Rename these so they describe their roles, with rendering, wrapping and paging behaving exactly as they do today.

The rendering helpers in this class work correctly, but their names get in the way. `drawText` takes a byte called `ids` whose high nibble picks the justification and whose low nibble is the anchor passed to `font.drawAligned`. These nibbles are then stored in `size` and `center`. Inside the glyph loop, `list` holds the 3px downward nudge for '-', `perc` holds the wobble shift for '*' and '+', and `owner` holds the final glyph x. `splitLines` is worse. `raw` is the current glyph, `owner` is the current line number, `count` is the running pixel width, `skip` records whether a space was stepped over, and `length` is the array of line start offsets. The static flag `encrypted` only decides whether `formatA`/`formatB` are concatenated onto the soft-key labels and whether the extra page-57-13 line is drawn under the centred message.

The cause is naming alone, so I am renaming and leaving the logic alone. `ids` becomes `layout`, and its two nibbles become `justify` and `anchor`. The glyph-loop values become `yOffset`, `wobbleX` and `glyphX`. In `splitLines` the names become `glyph`, `line`, `width`, `spacePassed`, `lineStarts` and `maxWidth`, so the wrap loop reads as it behaves. Other names change the same way: `measureWidth`'s `selected1` becomes `glyph`, and `sendSelection`'s parameter becomes `key`. In `drawPage`, `state` becomes `showPageCount` and `numeir` becomes `pageText`. In `drawColumns` and `drawLines`, `cell`/`cell2`/`stage`/`flag`/`stage1` become `x`, `y`, `top`, `rows` and `rowHeight`. In `concat`, `insert` becomes `wrap`, and the flag `encrypted` becomes `showKeyMarks`. I considered adding comments beside the old names. I rejected that because the comments already present, for example the one about the post-decrement leaving `i` one before the removed byte, read far better once the variables have real names.

The part that needs care is shadowing and accidental capture. The class has a static field `selected`, and `sendSelection` passes its argument on to `applyKeyPress`. Its parameter must stay a parameter, so `key` avoids any confusion with the field. `drawText` already has a local `wobble`, and `wobbleX` must not collide with it. I also have to make sure none of the new local names (`line`, `width`, `x`, `top`, `layout`, `anchor`) matches a field that the method bodies also need. A local that silently hides a field would change behaviour without any compile error, so this still needs a check against the rest of the class.

`showKeyMarks` is private, so no other class should reference it. The other renames are parameters and locals, so callers of the public methods `drawText`, `drawLines`, `drawColumns` and `concat` are unaffected. Positional arguments do not change, and Java does not bind by parameter name.

The edge cases I keep intact are numeric. Byte 100 still counts as a 4px space in both `measureWidth` and `splitLines`. `lineStarts` still has 100 slots, which leaves room for 98 breaks. The fallback `i=end-1` for an overlong word still fires when no space was passed. `drawLines` still divides by `rows`, so empty text still divides by zero, and I am not changing that here. The ceiling division for the page count also stays as it is.

A test should pin down that behaviour is identical. `splitLines` on a fixed glyph array should give the same line boundaries at several `maxWidth` values, including one word wider than the line. `measureWidth` should give the same width for strings with and without spaces. `concat` with `wrap` set should still yield {43,100}+text+{100,42}. Drawing through `drawText` with layout 0x12 and 0x22 should place glyphs at the same x positions as before.